The record-audio permission request code 1014 is written out as a bare number in many places. Several activities use it for voice search, including VideoMonitoringVehicleListActivity, CheckEnterpriseActivity and SearchCarCompanyNewActivity. In each activity it appears in the @AfterPermissionGranted annotation, the requestPermissions call, the checks in the three permission callbacks, and the value saved under "record_request_code_permission". EasyPermissions routes a grant back only if every one of these matches, so a typo in any copy breaks voice search without any error. Other magic codes exist too, such as the result code 321. I want one shared, named definition for these codes, with behaviour unchanged.

In this activity the record permission flow uses the number 1014 in six places. They are the @AfterPermissionGranted annotation on recordPermission, the EasyPermissions.requestPermissions call, the checks in onRequestPermissionsResult, onPermissionsGranted and onPermissionsDenied, and the putInt into BaseApplication.mPref under "record_request_code_permission". EasyPermissions reruns the annotated method only when the request code matches the annotation. onRequestPermissionsResult forwards only this code. The two callbacks act only on it. If any one copy drifts, a grant or denial is quietly dropped. The same set of literals is repeated in the other voice-search activities, so the risk grows with each copy.

The fix I want is one named compile-time constant in the project's Constants class under cn.velvilio.config, RECORD_REQUEST_CODE, used in every spot. It has to be a static final int with a constant initializer. @AfterPermissionGranted takes an annotation argument, and Java accepts only constant expressions there. A value read at runtime from resources or from the pref would not compile in the annotation. A per-activity private constant would stay consistent within one file but would leave each activity free to diverge. The shared preference key probably ties the stored code to whatever handles the return from settings, so one shared value matters across files. While I'm in those files I'll also replace the 321 result code in SearchCarCompanyNewActivity with a named constant, since it is the same kind of problem.

The value must remain 1014 exactly. Anything that reads "record_request_code_permission" from preferences, or compares against 1014 elsewhere, probably still uses the number. I still need to search the project for remaining literal 1014s, including the code that consumes that pref key and any onActivityResult handling 321, and switch them over. If I change the number in one place only, the stored value and the reader fall out of step. The comments in these files still say "1014". That stays accurate as long as the constant keeps that value. The denied path, which leaves permissionTitle empty when the record check passes, is not part of this work, and I'm leaving it alone.

This is a pure refactor, so a test should show that behaviour is the same. It should check that the constant equals 1014. It should check that a grant under that code registers the "tag_text_for_voice" observer once, and that a denial writes 1014 to the pref and shows the missing-permission dialog. It should also check that other request codes are ignored by the callbacks.